Several helpers in ColorDefaults lean on local utilities whose names say nothing: the density builder, the radix check's error message, and the sRGB channel step of the ARGB-to-CAM16 conversion. Anyone reading or debugging these has to chase single-letter methods to learn what they do. I want these routines written against the standard Compose font-scaling and Kotlin range types and a clearly named channel-linearising helper. Behaviour must not change: the same density and font-scale fallback, the same accepted radix range and message text, and the same colour results.

Today createDensityScale reads the display density and the configuration's fontScale from the context's resources. It asks DisplayConfigLocal.a(fontScale) for a converter, uses a LinearScaleConverter(fontScale) when that returns null, and wraps all three in a ResolverD. checkRadix accepts 2 through 36 and otherwise throws an IllegalArgumentException whose message is put together by MathUtils.o plus an appended IntSpan(2, 36, 1). argbToCam16 masks and shifts out the red, green and blue bytes, ignores alpha, and passes each through FloatMath.Z before the XYZ weighting.

None of this is wrong as logic. The trouble is that ResolverD, DisplayConfigLocal.a, MathUtils.o, IntSpan and FloatMath.Z are opaque, so the intent only shows through the doc comments. The Compose library already provides the pieces with real names: FontScaleConverterFactory.INSTANCE.forScale, LinearFontScaleConverter, FontScaleConverter and DensityWithConverter. Kotlin's IntRange covers the range. For the channel step, ColorUiUtils.srgbChannelToLinear says what it does, so I will call it by that name.

I could keep the local classes and only rename them, but that keeps two copies of library behaviour to maintain. Calling the library types directly is shorter and keeps the null-means-linear fallback visible in one expression. For the radix message, plain string concatenation ("radix " + radix + " was not in valid range " + new IntRange(2, 36)) is clearer than a helper that builds a StringBuilder from separate prefix and suffix arguments. I still need to confirm that MathUtils.o and IntSpan's toString produced the same text, probably "2..36", so the message does not drift.

The return type of createDensityScale changes from ResolverD to DensityWithConverter. Every caller that stored or cast the old type has to be checked and updated. I should also check that FloatMath.Z and srgbChannelToLinear compute the same thing, including the output scale, since the coefficients after it (0.41233895, 0.35762064, 0.18051042 for x, and the 0.2126/0.7152/0.0722 weights for y) assume a particular range. The doc comments on all three methods need the new names so they match the code.

Edge cases: a fontScale with no table entry, such as 1.3, must still give a linear converter for 1.3, while a scale the factory knows must use the factory's converter. For checkRadix, the bounds stay 2 and 36 inclusive, with 1 and 37 throwing. For argbToCam16, the alpha byte must still be ignored and channel 0 and 255 must map as before.

A test should pin down:
- createDensityScale carries the context's density and fontScale and uses the linear fallback when forScale returns null.
- checkRadix accepts 2 and 36, rejects 1 and 37, and gives the exact message text.
- argbToCam16 returns the same CamColor values as before for a few fixed colours, including pure black, white and primaries.